The home page's shared floating button is exposed under misleading names: getRelativeLoading, getLinearErrorLayout, getTextTitle, getTextSubtitle and getLinearHeader. They actually return the button container, its page-count strip, the current and total count labels and the back-to-top area. Anyone reading the home fragments or presenters is misled about what these views are. The names should describe the floating button they belong to.

Today HomeCategoryFragment implements the page-view interfaces by forwarding to IndexHomeFragment's static getters. getRelativeLoading returns getRelativeGridPanel, getTextTitle returns getTextTopLeft, and so on. The presenters then pass these views to HomePickPresenter.bindFloat, the shared floating button that the comment says belongs to the visible page's list. The words "loading", "error", "title", "header", "grid panel" and "sort panel" all point the wrong way. That is the whole problem. Behaviour is fine, but the names invite misuse, for example toggling the "loading" view. I am renaming the interface methods and fields consistently: relative float button, float button number, current and total count text, float button to top.

The rename has to cover RecyclerPageViews, GoodsListPageViews, both home fragments, both presenters and IndexHomeFragment's fields and getters. IndexNineNewFragment holds its own float button views under other names, so it should get the same names too. Any other implementer of these interfaces needs no separate search, because the compiler will flag any that are missed. This is a pure rename, so a test only needs the build to pass and the float button to keep its count and back-to-top behaviour.